When a hand ends in a win, the fan that pays out is worked out a second time after the win has already been detected, instead of reusing the score that triggered it. The hand should be scored once, and the fan recorded for the result and the payments should be exactly the one that decided the win. A drawn hand should still record zero fan.

Today both win paths call handFan to decide whether a hand is complete: drawTile after adding the drawn tile, and the claim loop after pushing lastDiscard into another seat's hand. When the result is positive they call finish(winner, loser). finish then runs handFan(winner) again to set this.fan, or uses 0 when winner is negative. So every win scores the hand twice. That is wasted work. It also means the fan used for the result, and probably for the payments that follow, comes from a second evaluation rather than the one that declared the win. If handFan ever reads state beyond the hand's tiles, or the hand changes between the two calls, the two results could disagree.

I'll have each caller keep the fan it has just computed and pass it to finish as a third argument. finish will then store it directly instead of rescoring. The empty-wall draw passes 0, which keeps the current behaviour for winner -1. I'm not adding a lookup inside finish, because the caller already holds the exact value. Any other callers of finish will need the new argument, and that still needs a look. A test should check that after a self-drawn win and after a discard win, the recorded fan matches handFan on the winning hand. It should also check that an exhausted wall records zero fan with winner -1.